The content manager's list accessors are named misleadingly. The one called `getBgResources` actually returns the downloaded lock-screen packs. The one called `getFavoriteResources` returns the background images. The underlying resource manager already uses the clear names for these two lists, but the facade does not, so readers keep confusing the local pack list with the wallpaper list. The accessors should be renamed to match the underlying resource manager's names. Every caller and test should then read naturally, with behaviour left exactly as it is today.

Today `ScreenContentManager.getBgResources()` delegates to `ScreenResourceManager.getDownloadedResources()`, and `getFavoriteResources()` delegates to `ScreenResourceManager.getBgResources()`. Nothing is functionally wrong. The problem is that the facade's names are shifted one step away from the manager beneath it.

The tests show the confusion. Checks against "screensaver_local_loaded", or after deleting a downloaded pack, call `getBgResources` even though they are about packs. Checks after "screensaver_local_bg_loaded" call `getFavoriteResources` and cast the result to `BgResource`. I want the facade to use the same vocabulary as `ScreenResourceManager`: `getDownloadedResources` for packs and `getBgResources` for background images.

The awkward part is that `getBgResources` is reused with a different meaning, so I can't add new names and deprecate the old ones gradually. A shim would leave `getBgResources` still returning packs, and the rename needs that name back. Both methods return a raw `ArrayList`, so the compiler won't flag a caller that silently switches from packs to backgrounds. The only protection is to rewrite every call site in one go and check each one by hand. In this case, a "favorite" call becomes a "bg" call, and a "bg" call becomes a "downloaded" call.

The callers I need to cover are these:
- `SPDetailActivity`: the "local_display" list, the `BgResource` lookup by name, and the size check on the gallery position.
- `LocalPreviewActivity`'s grid adapter and its log line.
- `BGGridView`: the offline adapter, the empty check that triggers `syncResources`, and the tap bounds check against size plus one.
- `SPDetailActivityTest` and `MyTabActivityTest`, which check the downloaded count.

The rename must leave each expression's semantics, comparisons and bounds exactly as they are. It is probably worth searching the project once more for any other reference, including reflective or string-based ones, before calling this done. The comment in `BGGridView` about an "empty favorites list" describes behaviour that isn't changing, so I'll leave its wording.

In the content manager tests, the assertions keep their expected values and only switch accessors:
- After downloading pack "100", the downloaded list holds "100".
- After reloading local resources, that list still holds "100", and the author is "七夕工作室".
- With no background directory, the background list is empty. A stray plain file in the compress directory yields an empty downloaded list.
- Deleting "102" empties the downloaded list.
- The background list's first entry carries the written background's name.
- Requesting the background list leaves the background cache at size 0 while top resources has 3.

Together these pin down that each renamed accessor still returns the same underlying list as before.